The encoders in app.codec.options, including ModelOptionsEncoder2, import their field-tag builder from app.barcode.aidl. That means the encoding package depends on the barcode AIDL package only to attach protobuf tag numbers to field descriptors. The tag-building helper should live in the encoding package itself, so these encoders no longer depend on barcode code. Every field must keep exactly the same tag number, because changing one would alter how already-encoded data is read.

ModelOptionsEncoder2 builds its four FieldDescriptors in a static block: remoteModelOptions, localModelOptions, errorCodes and modelInitializationMs. Each gets a fresh builder from app.barcode.aidl.FieldOptionsBuilder, is given tags 1 through 4, and its build() result is passed to withProperty. The only reason the file imports anything from app.barcode.aidl is that one helper. LanguageIdEventEncoder, DetectorInitStatsEncoder, DetectionEventEncoder and FaceDetectorOptionsEncoder2 follow the same pattern, so the cross-package dependency is spread across the whole options package.

I'll use a tag builder that lives in app.codec.options, ProtoTagBuilder, which needs no import. Each construction site switches to it, and the tag(n) calls and the withProperty(...build()) wiring stay as they are. I'm choosing to swap the type rather than rewrite the blocks into something more compact, for example a helper that takes a name and a tag. The existing comments point out that tag numbering is what gives encoded data its meaning, and keeping the blocks line-for-line identical apart from the type makes it easy to check that tags 1 through 4 are unchanged. ProtoTagBuilder has to expose the same tag(int) and build() shape, and what build() returns must still be accepted by withProperty. I still need to check the remaining files that import the old builder and decide whether the barcode copy can be removed. A test should encode a sample ImageStats and confirm that each field is written under the same tag number as before.